The flights search interceptor in FlightNodeInitializer no longer builds against the current Cable router API, so links like /flights-hk/search stop reaching the Flutter search results page. It should compile and register again, with its routing behaviour unchanged.

Today the initializer calls Cable.get().registerRootInterceptor with a trailing lambda. The lambda parses routerRequest.originalPageUrl. When some path segment starts with "flights" and the last segment is "search", it sends the user to the Flutter search results page and passes the query parameters through unchanged. The call shape is probably what breaks. If the current registerRootInterceptor signature has the interceptor before another parameter, perhaps one with a default, or overloads that make a trailing lambda ambiguous, Kotlin cannot bind the trailing form.

I will pass the same lambda as an ordinary parenthesised argument, which leaves the lambda's body as it is. I prefer this to rewriting the interceptor as an object, because it is the smallest change. I still need to check the exact Cable signature to confirm this form binds to the intended overload.

A test should check three things. /flights-hk/search with a query goes to the Flutter search page with that query intact. A URL whose last segment is not "search" falls through. A URL without a segment starting with "flights" also falls through.